ConfirmPopup closes itself through a call named o(), and its doc comment and onClick comment use the same name. Nobody reading the code can tell what o() does. The popup should visibly dismiss itself after reporting the user's choice, so the code reads clearly and stays maintainable.

ConfirmPopup extends CenterPopupView. In onClick it returns early when no listener is set. Otherwise it reports false for tvCancel or true for tvOK through listener.onChoice and then calls o(). Given where it sits after the choice is reported, o() is probably the popup's close method. I intend to call it by its proper name, dismiss(). Related classes are getting the same treatment: the calendar month view is moving to names like onDrawScheme and mItemWidth. This keeps the project consistent.

Behaviour stays the same. The choice is still reported once, before the popup closes, and with no listener set neither button dismisses. The class doc comment and the onClick comment mention o() and need updating to match. I still need to confirm that dismiss() exists on CenterPopupView in the XPopup version we build against. A test should check that tapping either button calls onChoice with the right value, then closes the popup. It should also check that with no listener the popup stays open.